FilterChipItem is out of step with the chip composables around it. It still uses its own null-check helper and icon type, while neighbouring UI files now use Kotlin's standard Intrinsics and a different icon vector type. Chips need to accept the same icon objects those files produce, and keep their current label check, hashing and defaulting behaviour.

Right now the primary constructor calls Intrinsics.checkNotNullParameter from the checks package on label. The icon field and both constructors are typed as graphics.ImageVector. hashCode folds key, label, count, icon (0 when null) and quiet together. The mask constructor drops count when bit 4 is set and icon when bit 8 is set, and passes quiet as true when bit 16 is clear. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions types and short type names such as y0.e0_2 and o1.q_2. For icons, the matching type is b2.g_2. Its name is unclear, but it is the type I need to hold. I want to retype the field and both constructor parameters, and the local in hashCode, rather than convert icons into an ImageVector at the boundary. Converting would add a wrapper and change what hashCode and equality see.

Null handling stays as it is: key, count and icon may still be null, and label must not be. I still need to check equals, toString and any component accessors further down the class for ImageVector references. Callers that build chips or read item.icon, probably including priorityOption and optionList, also need a look so they pass or read the new type. Tests should pin down several things. A null label throws and names "label". The mask constructor nulls count and icon and sets quiet exactly as described above. Equal items hash equally whether icon is null or present.